Text rendered on a bone in TextBox comes out at the wrong size, because its draw scale is multiplied by the bone's Y value. The bone's vertical position should not affect text size. Text should be drawn at the zoom factor times the box's own scale, wherever the bone sits.

Right now renderOnBone computes finalZoom as bone.getY() * zoomFactor * scale. That makes the drawn size depend on the bone's Y, which is a position, not a scale. The doc comment even states this ("the bone's Y value scales the text"), and the worked example shows bone Y 0.5 halving a zoom of 2. A bone at Y 0 would draw text at zero size, and a negative Y would give a negative scale. I suspect bone Y was reused as a size control by mistake. Positioning still uses bone.getWorldX() and getWorldY(), so removing getY from the zoom leaves placement alone.

The fix is to make finalZoom just zoomFactor * scale. I'll update the doc comment and the worked example (zoom 2, scale 1 gives 2) to match. The centring width uses finalZoom, so it stays consistent. Callers that may have set bone Y to tune size still need checking. A test should check that the drawn scale and centred x offset do not change as bone Y varies, including Y of 0.